Several Robolectric job tests (AnalyticsJobsTest, SettingsJobsTest, SettingsMoreJobsTest and probably others) each carry their own copy of the same helpers. One waits about three seconds on the main looper. One starts the activity that a screen asked for last. One clears the in-memory Realm after each test so the next test starts signed out. The copies have already drifted apart: one lacks the explanatory comment, and one helper goes by a different name. These test-support routines should live in one shared place, so a fix or a timing change applies everywhere and each test reads more simply.

Today each of these test classes has a private `settle()` that loops 300 times, sleeping 10 ms and idling the main looper each time. Several also have a private helper, called `follow` in one class and `next` in another, that takes `shadowOf(from).getNextStartedActivity()` and builds and sets up the activity through `SignedIn.asActivity`. In `@After` they open the Realm from `RealmConfigProvider`, delete everything in a transaction and close it. The comment there says why: the in-memory Realm outlives the test, and the signed-in session must be dropped so later tests start signed out.

These are the same routines in several classes, and small differences have already crept in. `SettingsMoreJobsTest` has no comment on its cleanup and names its activity helper `next`. The tests already lean on `SignedIn` for `signIn`, `asActivity` and `idleUntil`, so that class is the natural home. `idleUntil` already holds the same sleep-and-idle loop with a condition and a 3000-round bound. Rather than keep a second copy of the loop, I factor a private `idle(rounds, cond)` out of it. `idleUntil` calls it with 3000 rounds and its condition. `settle` calls it with 300 rounds and a condition that is always false, so it runs the full count as before.

`follow` moves to `SignedIn` unchanged. It can call `asActivity` directly there, and it needs `Robolectric` imported in `SignedIn`. The Realm wipe moves to `SignedIn` as well, under a name like `forgetSession`. It keeps the same transaction-and-close sequence and keeps the comment about why it exists, which is the part most worth not losing. `SignedIn` will then need imports for `Realm`, `RealmConfigProvider` and `RuntimeEnvironment`.

In each test class I replace the local calls with the shared ones and drop the imports that become unused. In `AnalyticsJobsTest` that means `shadowOf`, `Intent`, `Looper`, `Realm`, `RealmConfigProvider` and `RuntimeEnvironment`. `SettingsJobsTest` still uses `shadowOf` and `Intent` elsewhere, so only `Looper` and the Realm-related imports go. `SettingsMoreJobsTest` still uses `RuntimeEnvironment` and `shadowOf` to grant the record-audio permission, so those imports stay. Its `open(key)` in `SettingsJobsTest` becomes a click followed by `SignedIn.follow(main)`. Other files may copy the same helpers and need the same treatment.

I need to watch the behaviour at the edges. `settle` must still run all 300 rounds; an always-false condition keeps that. `idleUntil` must keep checking its condition before each round, and the shared loop's bound-and-condition check preserves that. `follow` assumes a started intent exists. If none was started, `getNextStartedActivity()` returns null and `asActivity` probably fails, just as the old copies did, so nothing changes there. `forgetSession` must run after `server.stop()` in the same order as before.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The analytics test must still see traffic on the paths it waits for, the settings screens must still open through `follow`, and tests run one after another must still begin signed out. That last point is the one most likely to break quietly if the cleanup moved wrongly.